In a three-site session, after a cascaded Global Mirror Start (H3 copies to H1, which copies to H2) and a Suspend, RecoverH2 fails with IWNR1027E (0f01 on the H2-H3 pairs that the Start ended) and leaves H2 as the secondary of H1->H2. RecoverH2 should succeed, reach Target Available with H2 in production, and allow a following "Start H2->H1 H2->H3" to prepare the session.

In BaseRules, recoverAt currently builds each "Recover"+role command from a plain runAll("recover", legs, …). That assumes the role pair still exists and is reached directly from the site in production. A cascaded Start breaks both assumptions. It reaches the role over a Metro Mirror leg of another site, and it may have ended the pairs between the role and the third site. So recover hits 0f01 on H2-H3, and nothing fails over the H1-H2 leg. Which leg reaches the role depends on the Start that ran. I can't hard-code it. Instead I look at the Start commands available in DEFINED for that production role and collect the sequences their first step fails over, mapped to the role with sequencesOf.

When that set is not empty, I replace the first recover with a failover of the leg using FAILOVER_TGTAVAIL_PAIRS. I also prepend, for each cascaded sequence, a direction action and a failover toward the role. The failovers ignore errors. If a leg already copies from the role, as after StartGM H3->H1->H2, the extra failover changes nothing. Pairs the Start ended are left for the next Start to establish, which is why I fail over rather than recover. The method's doc comment needs to explain this.

The test should pin down several things. RecoverH2 returns IWNR1026I and reaches Target Available. 75FS602 then holds 1001>FS601 suspended. A later Start H2->H1 H2->H3 prepares the session, with both pairs duplex on 75FS602 and none left on 75FS603.